In the notice detail list, the nested list of items in a row gets more spacing each time the row is rebound or recycled. Rows without that nested content can also show stale items from whichever row used the view before. Each row should show correct, consistently spaced content.

In the ViewHolder binding of NoticeDetailAdapter, the nested binding.recyclerView gets a vertical LinearLayoutManager and its adapter. It also gets a new SpaceItemDecoration(10) with orientation 1 every time the branch runs. RecyclerView keeps every decoration it is given, so a recycled holder piles up decorations and the gaps grow. There is also no else branch. When this row's condition fails, the nested list keeps the adapter from the previous bind and shows old items.

I want the decoration added only once per view. A boolean field on the holder would work, but tagging the RecyclerView with the decoration is simpler: I check whether getTag() is already a SpaceItemDecoration, and if not, add one and set the tag. The catch is that any other code using setTag on this view would break the check, so that needs a look. In the other case I clear the adapter with setAdapter(null). A test should bind the same holder repeatedly and assert getItemDecorationCount() stays at one. It should also check that rebinding with no data leaves the adapter null.